Several GameScreen fields are named for what they are not, which makes the code hard to follow. The save buffer is called saveData2, while saveData actually holds the per-stage marks for removed actors. hasSave blocks triggers and skills while a scripted scene is running, and stepCounter is the dialog's frame counter. Give these fields, and related ones such as coinTimer, names that say what they hold, without changing any behaviour.

Right now resetSprites writes progress into GameScreen.saveData2: the stage index at offset 14, the progress flags from 781, and then it copies all of GameScreen.saveData into the same buffer from 1127. That copy is the giveaway. saveData is the array where removeActor2 writes -99 for removed entries, so it holds removal marks, not save data. In the TRIGGER, TOUCH_TRIGGER and SKILL cases, hasSave only stops touch handling while something else is in progress, which probably means a scripted scene. showMessage resets stepCounter next to lineHeight before handing the text to Animation.show, so it works as a dialog frame counter. I'll rename these to saveData, removalMarks, sceneRunning and dialogFrame. In the same pass I'll rename coinTimer to linesLeft, since Animation.show sets it to the number of wrapped lines, plus the other misnamed GameScreen fields.

This is a rename only, so every read and write has to move together and the logic stays the same. There is one trap. The name saveData gets reused for the former saveData2, so any leftover reference to the old saveData would still compile but would point at the wrong array. I need to track down each use rather than trust the compiler. The tests look fields up by string through GameDriver, so StageRulesTest, ProgressTest and the confirm-flag check have to switch to the new names as well. Existing assertions on offsets, the -99 mark and the save round-trip should keep passing unchanged.